The test harness's "call" command cannot reach the SDK's money-in/out and bank-linking screens yet (issue 14). I want "call money-open WHAT" to open them. For recharge, bank linking and local bank linking, it should open the charge container the way the host app does, with the matching boolean extra. For withdrawal, cash-out and home deposit, nothing in the SDK opens those screens, so the command needs to show them on top of that container. The user logs in first.

A second problem is in the settle loop: Robolectric's fake clock never advances. Screens that ignore a second tap within a second of the first therefore drop repeated taps.

The CALLS map lets a test run a named action with string arguments, and "flutter-mini-open" is an existing example. Nothing in the map reaches VttChargeContainer. Some of its modes are switched on by boolean extras: "OnlyRecharge", "LinkBank" and "LinkBankLocal". I can map the user-facing words recharge, link and link-local to those extras. Then I start the activity from the Application with FLAG_ACTIVITY_NEW_TASK, because there is no activity context at that point.

Withdrawal (VttWithdrawalFragment), cash-out (WithdrawalMoneyFragment) and home deposit (HomeDepositFragment) have no entry point, so I have to put them into a live container. The container has addFragment2, and I call it with an empty tag. The awkward part is timing, since the fragment can only be added once the activity exists. Polling after startActivity would race the settle loop. Instead I register an ActivityLifecycleCallbacks and add the fragment in onActivityPostCreated, after onCreate has finished its own setup. The callback unregisters itself on first use so it fires only once. The cast assumes the next activity created is the container, which holds because it is the one just started. An unknown WHAT falls through to the screens map and produces a null supplier, which fails loudly, and that is acceptable for a test tool.

The tap issue comes from settle. It calls idle() on the main looper, which runs pending work without moving the fake clock. Debounce checks that compare against SystemClock therefore see zero elapsed time, and the second tap is ignored. I will switch to idleFor 20 ms on each pass, which matches the 20 ms real sleep, so fake time roughly tracks wall time. Delayed messages inside that window now run too, and that is probably closer to real behaviour.

To test this, run "call money-open" with each of the six words after logging in. Check that the container opens, and for the last three, that the expected fragment is on top. Also tap the same button twice more than a second apart within settle and confirm that both taps register.